The loading dialog's id appears as a bare -3 throughout NotDisturbActivity and many sibling activities. This literal is unclear, and it is easy to get wrong when the same id must also match onCancelDialog's cancel handling. The id should be referenced by a shared, named value, with no change in behavior.

Today NotDisturbActivity dismisses the loading dialog with postDismissDialog(-3) in each SessionCallback path: validateError, responseError, responseData and noNetworkError. When the request throws an AnhaoException synchronously, the catch block calls dismissDialog(-3) directly. The same -3 appears across SuggestionActivity, CertificateActivity, ConsultPriceActivity, ReportActivity, InterestActivity, ProfileActivity, AddRegistrationFormActivity and probably others. ReportActivity has to explain in a comment that -3 is the loading dialog id and that onCancelDialog keys on it. The magic number hides that link, and one typo would leave a dialog stuck open.

I'll use a named constant, DIALOG_LOADING_CODE, everywhere the loading dialog is dismissed, and update the comment in ReportActivity to name it. I still need to check that the constant is declared where all these activities can see it, probably in BaseActivity, and that its value is -3. Otherwise the show, dismiss and onCancelDialog paths stop matching. Each call keeps its current threading: in NotDisturbActivity, posted in callbacks, direct in the catch block. A test should confirm the loading dialog still closes on success, error, no-network and synchronous-exception paths.